In MessageLambda, variant 0 still calls AmountFormatter.MessageText through the old app.format package. The formatter now lives in app.stock.ui under different entry point names, so this restart path no longer lines up with it. Variant 0 should restart the message-style row through the relocated formatter.

Right now MessageLambda imports AmountFormatter from app.format. In variant 0 it calls AmountFormatter.MessageText with the text, the composer and the updated flags, where bit 0 of the flags is set to force recomposition. The formatter has moved to app.stock.ui, and the message-style row there is called checkRow. The parameter it takes for the composer is runtime.Composer, while this file uses app.runtime.Composer. I need to change the import, call checkRow, and cast the composer explicitly. The text and the Updater.updateChangedFlags(this.flags | 1) argument stay exactly as they are. Variant 1 keeps calling ComposeCallback.SectionTitle unchanged.

The sibling lambdas are getting the same treatment. ScreenLambda goes to planOptionCard and PickerLambda to orderListScreen, each with casts to the runtime and functions types. So I'm following that pattern here rather than adding a wrapper around the formatter. I should also check that no other callers still import app.format.AmountFormatter. A test should invoke variant 0 and confirm that the message row recomposes with the same text and with bit 0 of the flags set.